The horror chat responses in the responder procedure build every line through clumsy nested string concatenation: the bracketed speaker tag is assembled from separate pieces inside redundant parentheses, and then the reply word is appended. What players see is fine, but the code is hard to read, hard to search for a given reply, and easy to break with a stray space when editing. I want each broadcast line written in a clear, readable form. What players see in chat must stay exactly the same, character for character, including spacing, punctuation and the line that echoes the entity's name.

Every response branch in ResponderProcedure works the same way. It queues work for 100 ticks later with HorrorResponsesForgeMod.queueServerWork. When the world is not client-side and a server is present, it broadcasts a chat line through m_240416_ with a Component.m_237113_ literal and the flag false, and then plays a sound on the Level. The text is produced by expressions like a "<" plus a parenthesised name string plus "> " plus the reply word. All of the parts are constants except one, so the compiler already folds most of these. The nesting and extra parentheses add nothing. They only make it harder to grep for a reply such as "Consequences." or "Soon.", or to see at a glance whether a space sits after the closing bracket.

My plan is to collapse each constant expression into a single string literal holding exactly the text the concatenation produces today. I considered pulling the bracketed tag into a shared prefix constant or a small helper that sends a message. The repetition across the branches does suggest that. But each branch is already a self-contained block, and a helper would mean touching the surrounding scheduling and sound logic. It would also make the actual message less visible at the call site. Plain literals give the readability gain with the smallest footprint and no change to control flow.

The detail that needs care is spacing. Most replies have a space between the closing bracket and the word, for example "Watching.", "Yes.", "Leave.", "Imagination.", "No more.", "Here." and "Can't.". The two "Consequences." branches are the same. Several branches, though, send only the bare bracketed tag with no trailing space and no word. I have to keep those as the bare tag, without adding a space. The one non-constant case appends entity.m_5446_().getString(). Its parentheses are grouped differently from the others, but the result is still the tag, a space, then the display name. That case stays a concatenation of a literal prefix ending in a space plus the name call. The ordering matters there, so I keep the prefix on the left.

Everything around the message stays as it is: the m_5776_() and m_7654_() guards, m_6846_(), the false argument to m_240416_, the 100-tick delay, and the following Level sound blocks. One block has a misaligned closing brace after its broadcast. I'm leaving that indentation untouched so the edit stays focused on the strings. No other files need to change, since the strings are only built and consumed locally.

It's also worth re-checking the punctuation inside the words while converting them. "Can't." contains an apostrophe and "No more." contains an internal space. Both sit inside double-quoted Java literals, so neither needs escaping. I also need to confirm I haven't dropped a terminal period anywhere.

A test should capture the broadcast Component text for each trigger and assert exact string equality with the current output. That covers the bare-tag cases, which must have no trailing space, each worded reply with its single space and period, and the name-echo case with a known entity display name. Comparing before and after for every branch pins down that the change is purely cosmetic.